In BlurDetector, the field that stores the starting number of images is called maxBlur. It is only the divisor for progress, not a blur threshold, so the name misleads anyone reading the progress code. In the thumbnail step there is also a call to System.currentTimeMillis() whose result is thrown away. Rename the field so it says what it holds, drop the dead call, and keep behaviour the same.

Today setPendingCount assigns the count to both pendingCount and maxBlur. notifyProgress then computes (maxBlur - pendingCount) * 100 / maxBlur, so 10 at the start with 7 pending gives 30. The field never holds a blur value, and the name sits next to blur-related state such as blurCache, so it reads like a threshold. I want to rename it to totalCount and update both comments that mention it. The names elsewhere in this cleanup (isInFirstRow, startsNewBucket) say what the value means, and totalCount follows the same pattern. The stray System.currentTimeMillis() before getThumbnail does nothing, so it goes.

maxBlur is a public field, so other classes may read or write it. I still need to search the project for uses and update them with the rename. The zero-divisor case does not change: totalCount must still be nonzero before notifyProgress runs, as the comment warns. A test should set the pending count to 10, reduce pendingCount to 7, and check that callbacks receive 30. It should also check that a freshly set count reports 0.